In the full-page view screen, the two ad helpers, FullScreenAd and BannerAd, each compute a local value from HomeFragment.tab_id and pass it to the ad loaders as their first argument. That local is named randomNum, but nothing about it is random. It is a fixed mapping: odd tab ids 1 through 9 give 0, even ids 2 through 10 give 1, and any other id keeps 0. The misleading name makes the code harder to read and maintain. The variable should be renamed to reflect what it is, with behavior left exactly as it is.

Today both FullScreenAd and BannerAd declare an int randomNum set to 0. Each then walks an if/else-if chain over HomeFragment.tab_id from 1 to 10, assigning 0 for odd ids and 1 for even ids. The value is then passed as the first argument to either UtilsGoogle or Utils. When Utils.FcebookGoogle is false, the call goes to UtilsGoogle.FullScreenAdLoad or UtilsGoogle.BannerAdLoad. Otherwise it goes to the matching Utils method. The banner call also receives llytBottomAdView. The comments already explain that the mapping is deterministic, so the name randomNum contradicts both the comments and the code.

The name is the problem. A reader who sees randomNum will expect some randomness source and may go looking for one. They may also assume the chosen ad unit varies between calls, when it depends only on the tab. The value looks like it selects which of two ad keys to use, so I'll call it keyIndex. The name fits the plain 0-or-1 result. I'm inferring from the call sites that the loaders use it that way. That still needs a look inside FullScreenAdLoad and BannerAdLoad, but keyIndex stays accurate even if the exact use differs.

The chain could be collapsed into a parity expression, and the code invites it. I'm deliberately not doing that. Such an expression has to be written carefully to keep ids outside 1..10, such as 0, negatives or 11, mapping to 0. Folding it in would also turn a pure rename into a behavior-sensitive edit. The duplicated chain could also be pulled into a shared helper. The comment in BannerAd says the two mappings must change together, which argues for that, but it is a separate change. For now I'll rename the variable in both methods identically so they stay in lockstep, and leave the structure, the comments and the FcebookGoogle branch untouched.

Edge cases are unaffected because the logic does not change. Tab ids outside 1..10 still fall through with 0, and the tab_id itself is still passed as the second argument. The same naming cleanup is happening elsewhere in the project. Examples include message in ForgetPassword's alert, showIntent in GcmIntentService, GetEarningReportServerAsync, notificationList in NotificationAdapter, and parameter names in Preferences. None of these interact with this file. The variable here is a method-local, so no other callers need updating.

There is no behavior to newly test. A test, if one exists around these helpers, should pin the mapping: tab ids 1, 3, 5, 7 and 9 give 0, ids 2, 4, 6, 8 and 10 give 1, and an out-of-range id such as 0 or 11 gives 0. For both ad types, it should also confirm that FcebookGoogle routes to the correct loader with that index and the unchanged tab_id.